The view binding classes for several layouts, among them the sale-known-schedule reject dialog, refer to view IDs through `R.Id`. Android only generates the lowercase `R.id`, so these classes do not compile. They need to resolve IDs through `R.id` so that the app builds and the dialogs can inflate.

In `DialogSaleKnownScheduleRejectBinding.bind`, each lookup assigns `id` from `R.Id.applyPerson`, `R.Id.createTime`, `R.Id.makeSure` and `R.Id.record`, then calls `ViewBindings.findChildViewById`. The generated resource class exposes IDs under the nested class `id`, not `Id`, so these references should not resolve. The fix is to spell it `R.id` at every lookup. The nesting, the null checks and the `missingId` block stay as they are. I don't want to add an alias `Id` class or touch the layouts; correcting the reference is the smallest change and matches what every other binding expects.

The same wrong casing shows up in other binding classes: `DialogScrollTipBinding`, `FragmentSaveUrgeBinding`, `FragmentSaveExceptionBinding`, `ActivityDataStatisticsDateBinding`, `ActivityPointsConvertDetailBinding` and probably more. I should search the whole project for `R.Id.` and fix every hit in one sweep. A clean compile is the real test. After that, inflating each dialog should find all of its child views without hitting the missing-ID path.